The premium screen reads subscription prices through names that mean nothing: a product-details type called `e_2`, nested types `b_2` and `d_2`, and calls like `d()`, `c().a()`, `b()` and `a()`. No one can tell from the code which call gives the product id, the formatted price or the price amount. The code should use the billing library's real names for product details, offers and pricing phases, and match how the rest of the app now receives product details. The prices, the discount figure and the progress handling must stay exactly as they are.

Today `showPrices` takes a list of `e_2` objects. For each product it starts from the first pricing phase of the first offer, via `d().get(0).c().a().get(0)`, and checks `b()` against two string resources. For the monthly id it puts `a()` of that phase into `dateText`. For the yearly id with more than one offer, it walks the offers and takes the first phase of the first offer whose `a()` is null. It then puts that phase's `a()` into `typeText`. Finally it builds a discount percentage from `b()` of both phases and writes it into `detailText`. `postPrices` hands the same list to `showPrices` on the UI thread.

The trouble is that the names carry no meaning, and the same letter means different things at different levels. `a()` on an offer is its offer id. `a()` on a pricing-phase holder is the phase list. `a()` on a phase is the formatted price. `b()` on a product is its id, while `b()` on a phase is the amount in micros. This is easy to get wrong when reading or editing. The real library types are `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`, with getters like `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getProductId`, `getOfferId`, `getFormattedPrice` and `getPriceAmountMicros`. The new billing helper's `ProductDetailsCallback` already hands over a `List<ProductDetails>`, so both `showPrices` and `postPrices` should take that type. The map fragments are moving to the real Maps API names in the same way.

I want a pure rename here, not a rework. Each opaque call maps one-to-one to a named getter, and the control flow stays as it is: the default to the first offer, the yearly search for an offer without an offer id, the `trialEligible = false` branch when there is only one offer, and the order of `setText` calls. Tidying the nested loop or the `else`/`continue` style at the same time would make the review harder to check. The import of `Purchase` stays, and the opaque `e_2` import gives way to `ProductDetails`.

For the discount, both amounts come from `getPriceAmountMicros`, so the units cancel. The worked example in the comment still holds: 10 monthly and 84 yearly give 30. I keep the arithmetic exactly as written, with `*12`, `100f` and `10000f`, and the `(int)` cast before `W(2131886434, ...)`. The resource ids `2131886470` and `2131886471` keep selecting monthly and yearly. I also need to check that every caller passing lists into `postPrices` now supplies `List<ProductDetails>`. That is probably the code wired to the billing helper's callback.

A test should pin the behaviour and not the names. Given a monthly and a yearly product, the formatted prices should land in `dateText` and `typeText`, and the discount text should match the expected whole percentage. For a yearly product with several offers, the shown price should come from the first offer whose `getOfferId()` is null, not from the first offer in the list. For a yearly product with a single offer, the first offer's first phase should be used and `trialEligible` should end up false. The progress bar should also end up invisible after prices are shown.